The read method in FfiConverterTypeStreamInfo assigns the newly built StreamInfo to a local variable and returns that variable on the next line. The extra variable adds nothing. The method should return the constructed object directly, so the reader is shorter and easier to follow, with no change in behaviour.

Right now `read` checks `buf` through `j_2.e` and then builds a `StreamInfo`. Each constructor argument comes from an FfiConverter read on `buf`: a string first, then several longs, later an optional region, and a boolean last. The result goes into `info`, and `info` is returned right after. The comment in the method says the arguments are evaluated left to right, so the reads happen in the same order as the write. Returning the constructor expression directly keeps that order exactly, because Java's argument-evaluation rule is the same whether or not the result is stored first.

The change is only a simplification. The argument list and the null check stay the same. No other code in the method uses `info`, so nothing else in the method depends on it. An existing round-trip test (write a `StreamInfo`, then read it back) should still pass without edits. It should keep checking that every field, including the doubles like `desktopWidth` and the optional region, comes back unchanged.